The taxi binding screens send their Didi verification, image captcha and authorization requests to one fixed service host written into the code. That makes it impossible to point a build at a staging or local server for testing. The requests should keep going to the current host by default, but the base address should be overridable through a `companion.taxi.base_url` system property. The same should hold for the other taxi flows.

Right now DidiBindFragment builds three request URLs from string literals that start with the same hard-coded host. They are the SMS code verification in the verify path, checkImageCaptcha in the image path, and requestCaptcha in the authorization path. Query parameters are appended after each literal. The only way to hit a different backend is to edit and rebuild. The smallest change is to read the host from System.getProperty("companion.taxi.base_url") and keep today's host as the fallback, so default behaviour doesn't change. Each call keeps its own path and parameters. The Uri.encode handling of user input and the token masking in the log stay as they are.

I'm reading the property at each call site instead of caching it in a field. That keeps the change local, and a test can set the property before triggering a request. The Uber unbind fragment uses a different default host, so each site keeps its own fallback rather than sharing a constant. If the property is set with a trailing slash, the URL would get a double slash. That probably needs either a note or trimming. Tests should check two things: with no property set, the URLs match the current ones exactly; with the property set, only the host part changes. Other taxi fragments still need a look for any remaining literal hosts.